Several names in the index block class and its owning index class mislead the reader. The charset parameter and field of INDBlock are called `file`. The back-reference to the BPlusIndex is called `header`. The method that sets the key count is named `setNumRecords` even though it sets `numKeys`. In BPlusIndex, local names like `pbyKey` and `newKey` hide what the values are: a search key and a record offset. Anyone reading the B+ tree code has to work out each of these again. The names should say what the values are, and behaviour should not change.

INDBlock keeps a TabCharSet in a field named `file` and passes it to every IndexKey it builds while reading keys. It also hands it on to the sibling blocks it creates. A charset is not a file, so the name suggests some file handle that does not exist. The field holding the owning BPlusIndex is called `header`, which sounds like a header record rather than the index object. The setter `setNumRecords` assigns `this.numKeys`, while its own doc comment talks about "the count that write uses". The BPlusIndex caller passes `getNumKeys() - 1`, so the method name is the odd one out.

I'll rename the field and all three constructor parameters to `encoding`. BPlusIndex already calls this same value `encoding` when it builds its search key, so the two classes will match. `header` becomes `index`. `setNumRecords(int numRecords)` becomes `setNumKeys(int numKeys)`, the natural pair of `getNumKeys`. I'm not changing what the constructors take, their parameter order, or how the prev/next sibling constructors pass values along. Only the names change. I'm also not folding the three constructors into one, since that would go beyond a rename.

In BPlusIndex, `pbyKey` in `findRecordOffsets` becomes `searchKey`, and the `removeKey` parameter becomes `key`. That includes the text of its IOException message, which gets built from the variable, so only the expression changes. The Integer built from `getRecordNum()` at the leaf level becomes `recordOffset`, which fits the list it goes into. The `setNumRecords` call in the removal loop has to change to `setNumKeys`. Since the class has package access, I still need to search the project for any other callers of `setNumRecords`. Anything that reaches these fields by reflection also needs a check, although that is unlikely.

A rename like this can slip in one way. A constructor can end up assigning a field to itself if the parameter and field names drift apart. The compiler won't catch that. Tests should cover two things. First, a key lookup through `findRecordOffsets` must still return the same record offsets, each one only once. Second, a `removeKey` that shrinks a block must still leave the right count after `setNumKeys`. Both should also check that sibling blocks still carry the encoding, so their keys decode the same way.